When a DownloadSession is started again with a new DownloadRequest, its reporting data still holds keys from earlier requests. Any key the new request does not overwrite leaks into the new download's reports. Starting a session should report only the new request's data. updateDownloadRequest should keep merging into what is already there, as it does now.

The downloadReportingData map is insertion-ordered, and nothing in DownloadSession removes entries from it. The start path puts in the content data and then the playback source, container, user journey and location data, with later sources overwriting earlier ones on a shared key. A key that only an earlier request carried stays in the map. So a fresh start reports stale values. updateDownloadRequest is documented as doing the same merge minus the DOWNLOAD_REQUEST event. For multi-download cases, keeping earlier keys there is the intended behaviour.

I'll clear the map in start just before the content data goes in. I won't replace the map object, because it is a val that other code may hold a reference to. updateDownloadRequest stays as it is. I'll rewrite its comment and the comment on the map so they spell out the difference: start clears the map, updateDownloadRequest keeps earlier keys until they are overwritten. A test should start a session with a key, start it again without that key, and check the key is gone. A second check: after updateDownloadRequest, the earlier keys are still present.